The GetObjectAttributes response deserializers no longer line up with the runtime serde helpers or with the model builder. The numeric and boolean parsing calls, the list-append helper and the truncation flag do not match the forms the rest of the code now expects, so parsing `Parts` is broken. Bring this code back in line so the parts document builds and parses `IsTruncated` onto `isTruncated`.

The parts document reader loops over child tags. It calls `parseInt(field.tryData())` for `PartsCount` and `MaxParts`, and `parseBoolean(...)` for `IsTruncated`, which it assigns to `builder.truncated`. It appends parts with `builder.parts.createOrAppend(...)`. These call shapes are probably out of step with the current helpers. The parse helpers look like they are now extensions on the `tryData()` result. `createOrAppend` looks like a plain function that takes the existing list as its first argument. The builder property is named `isTruncated`. I'll switch each call to the matching form. The `getOrElse` handling that raises `DeserializationException` with the same messages stays as it is, so parse failures report exactly what they did before.

The sibling operation file needs the same alignment. `ObjectSize` moves to `field.tryData().parseLong()` with an import. `setS3ErrorMetadata` is called with the exception as an explicit first argument in both the catch branch and the final throw path. Other generated S3 deserializers probably use the old shapes too and still need a look. A test should feed a `Parts` document with several `Part` elements, a count, a marker and `IsTruncated`. It should check that the parts accumulate in order and that `isTruncated` is set. It should also check that a non-numeric `MaxParts` still raises the same deserialization error.